The UI-block list code has two adapter classes that do the same job: REUIBlockArrayAdapter, used by the enrollment, course roster and my-courses pages, and UIBlockAdapter, used by the onboarding favorites page. Having two near-identical adapters is confusing and invites drift between them. Every page that lists UI blocks should use one shared adapter, and list behaviour and appearance should stay exactly as they are today.

Right now ClassesSubPage, like the other enrollment sub-pages and the my-courses and roster pages, builds its list from REUIBlockArrayAdapter. It passes the main activity and one or more Params classes, and subclasses the adapter anonymously to override ollGetView or ollIsEnabled. OnboardingFavoritesSubpage does the same with UIBlockAdapter and overrides isBlockClickable. I'm going to fold both into a single UIBlocksAdapter in com.jalladex.view.uicomponents. Choosing one of the two existing names would make the other set of callers look like the odd ones out, so a new shared name is cleaner. The unified class has to keep the constructor that takes a context plus varargs of Params classes. It also has to keep every overridable hook the callers rely on: ollGetView, ollIsEnabled and isBlockClickable. And SchoolCourseRosterSubPage returns it as REArrayAdapter<AbstractUIBParams>, so it should probably still extend that type.

In this file the work is mechanical: the import, the field type and the anonymous subclass in the setup code. The same renames are needed in EnrollmentClassesSubPage, CoreqClassesSubPage (which has two adapters), the roster page, AbstractMyCoursesSubPage, the addCourseInfoToAdapter signature in CoursesListingDisplay and the onboarding page. Other callers probably exist, so I need to grep for both old names before removing them. A test should pin down that a multi-type adapter still creates the right block views and that the isBlockClickable override still stops whole-row clicks.